When a counter text field is created without a hint attribute, it shows the literal word "null" as its placeholder, which looks broken to users. A field with no hint should show no placeholder text at all.

In CustomEditTextWithCounter's attribute parsing, counterTextHint comes from typedArray.getString(R.styleable.CustomEditText_cet09_hint) followed by .toString(). getString returns null when the attribute is absent. In Kotlin, toString() on a nullable value gives the four-character string "null", not an empty one. That string then becomes the hint. The fix is to fall back to an empty string with an elvis operator. I don't want to keep the value nullable and handle it further down. Every later use of counterTextHint would have to deal with null, and an empty hint already means "nothing shown". The nearby color attribute already uses the same ?: fallback, so this matches it.

The test should build the view with an empty attribute set, using Robolectric.buildAttributeSet(). It should assert that the inner edit text's hint, read through getEditTextView(), is exactly "". A field that does set a hint should still show it unchanged. I'll probably check that too, unless existing screens already cover it.